Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged and the codebase easier to read.

In CommonTextBrickPrint, two methods store a value in a local and return it at once. One keeps the output of generateSubBlocks(replacedText) in subBlocks inside the try block. The other keeps sb.toString() in replacedText at the end of the replacement loop. Neither local is read again, so returning the expression directly changes nothing. Inside the try, generateSubBlocks can still throw ParseException and the existing catch still handles it. The same pattern shows up in other classes, and I am cleaning it up the same way everywhere instead of leaving it in some places.

I am not inlining more than that. For example, I leave replacedText from replaceValues alone because the try block reads it. Where the inlined local had a narrower type than the method's return type, such as List versus a declared Collection, I should check that the method's signature still compiles unchanged. No new test is needed. The existing tests for sub-block generation and value replacement should pass as before, including the case where a ParseException still reaches callers as an unchecked exception.